In OrderMapBinding2, the code that clears the bound texts still targets the views by generic or unrelated names: submitBusinessHint, textView24 and textView31. It should target the distance, time and price text views under names that say what they show. That keeps the binding readable and consistent with the descriptive field names being adopted across the other binding classes.

Right now executeBindings in OrderMapBinding2 checks three dirty-flag masks. 0x1c feeds submitBusinessHint, 0x1a feeds textView24 and 0x19 feeds textView31. Each passes null to TextViewBindingAdapter.setText. The names give no clue what each view displays. Elsewhere, bindings such as OrderDetailBinding4 are moving to descriptive field names. So I want these three calls to target distanceText, timeText and priceText instead.

The masks and the null values stay exactly as they are. Only the targets change, and the existing comment about which field feeds which view should be updated to the new names. I need to confirm that distanceText, timeText and priceText exist as fields on OrderMapBinding2 or on its parent, OrderInfoBinding, and that each one maps to the same view the old name did. If the mapping is wrong, the wrong TextView gets cleared. A test should set each dirty flag in turn and check that only the expected view's text is cleared.